The hotel order test still carries debugging leftovers. It prints the confirm screen's texts and the latest toast to stdout. It inlines its own submit-and-wait logic. It never checks what the confirm screen shows before submitting, or that the applied coupon gets used up. Nothing covers the order once it has been placed. A user should see the unpaid order in the orders tab's unpaid list. Its detail page should show the hotel, the room, the price, the guest, the coupon discount, the total and the waiting-for-payment status, along with a pay button. I want both cases checked without console noise.

Right now confirmsAnOrderWithGuestAndCoupon opens the confirm screen via HotelFlow.confirmOrder and prints its texts. It then clicks button_submit and waits until the confirm activity has a next started activity. It prints again, this time with the latest toast, and takes the last entry of ordersOf("1001") as the new order. The prints are debugging residue. The wait is weak because it only checks that an activity was started, not that the store actually holds a new order. Nothing asserts what the screen showed before submitting, and nothing checks that the coupon was consumed.

I'll pull the submit step into HotelFlow as submit(confirm). It records the order count first, clicks, and waits until the count has grown and a next activity has been started. Only then does it return the last order. That closes the race where the pay intent exists but the order isn't in the store yet, and the new payment test can reuse the same step. I'd rather not copy the inline block into each test. Before submitting, the test asserts the confirm texts include "单晚亲子套餐-亲子loft", "-￥20" and "￥438". That pins the room label, the best-coupon discount and the total. After submitting, it checks the first coupons row has status "1". I'm inferring that "1" means used, so the test row order needs a look to be sure row 0 is the coupon that gets applied.

The second test needs to get back to the main screen. confirmOrder currently keeps its IndexActivity in a local, so HotelFlow will keep it in a static index field that tapUnpaidOrder and open can use. tapUnpaidOrder clicks the orders radio button and selects tab 1 in MyOrderListFragment. It finds the OrderListFragment whose type argument is "1", scrolls to the row with the matching order_sn and clicks its ll_orderlist.

The test then opens MyHotelOrderdetailActivity and waits until the order_sn appears in its texts, since the detail loads asynchronously. It asserts the hotel name, the room label, "¥458x1", the guest "李小鹿", "-￥20（满 100 减 20）", "￥438" and "等待付款", and that button_go is VISIBLE. One thing to watch: the detail uses "¥" in the unit price but "￥" in the totals, and the assertions must match each one exactly. The idle waits are fixed sleeps inside the tab navigation, which may need tuning if the fragments load slowly. The stray print in HotelDetailTest goes as well.